We can save a screenshot of a view to the user's gallery, but not a picture we already hold as a bitmap. The new feature that saves web images to the gallery has no view and no activity callback. It downloads the image on a background thread and only needs to know where the file went. The saving logic is locked inside the view-capture path, so the only option today is to copy it. We want one shared way to write a bitmap into the gallery, and the view screenshot save must keep working exactly as before.

Today `saveViewImage` does everything in one place. It checks permission and captures the view. It builds an `IMG_<millis>` name from the compress format. From Android Q on, it inserts a MediaStore row with `RELATIVE_PATH` set to Pictures plus the directory's name and streams the compressed bitmap into it. Before Q, it creates the directory if missing, writes a file there and hands it to the media scanner. Every outcome after the permission check is reported through `callback.onSaved`/`onFailed`, and the captured bitmap is recycled in `finally`.

The image saver has a bitmap from Glide and a plain `Context`, and it runs off the main thread. It needs a returned path, or some sign of failure, so it can post a toast. None of the current structure fits: there is no view, no activity and no callback object.

I'll pull the write into a public static method on `BitmapUtil`. It takes a `Context`, the bitmap, the format and the directory, and returns the saved path or null. Inside, only the content resolver and `MediaScannerConnection.scanFile` are used, so a `Context` is enough. The method declares `IOException` so callers decide how to log failures. `saveViewImage` keeps the permission check, capture, catch-all and recycling, and maps null to `onFailed`. I rejected copying the MediaStore code into the saver, because the Q and pre-Q branches would drift apart. I also rejected bending `saveViewImage` to take a bitmap, because it would still force an activity and callback on a background caller.

Ownership matters here. The helper must not recycle the bitmap. `saveViewImage` owns its captured bitmap and still recycles it. The Glide bitmap in the image saver probably belongs to Glide and should not be recycled by us.

The failure paths have to stay exact. A null insert URI, a null output stream or `compress` returning false each return null. That produces the same `onFailed` as the early returns did before. Other runtime exceptions still propagate to the caller; `saveViewImage` catches `Exception` as before. The file name's timestamp is now taken after the capture instead of before it, which doesn't matter. The returned path keeps its two forms: relative from Q on, absolute before Q. The pre-Q branch still scans the file before returning. The image saver bypasses the permission check that `saveViewImage` does. Whether pre-Q writes to the pictures directory need that check there still needs a look.

Tests should cover the following:
- On Q and later, a JPEG save produces a `image/jpeg` entry and returns `Pictures/<dirName>/IMG_<millis>.jpg`.
- Before Q, the missing directory is created and the absolute file path is returned.
- A null URI or failed compress returns null.
- `saveViewImage` still calls `onSaved` with the same path, calls `onFailed` when the helper returns null or throws, and recycles its bitmap.
- The helper leaves a passed-in bitmap unrecycled.